The loyalty statement screen's fragment loading and error handling depend on calls with short, unclear names such as C0().m(), u, l, t, i, q, d, w and Q. Nobody reading the screen can easily tell that these place a fragment, build a session-expired dialog or show a snackbar, and the same pattern appears in the sibling statement and terms screens. Fragment loading and error handling here should use the standard, clearly named AndroidX and Material calls. Behaviour must stay exactly as it is now, so that future maintenance is safe.

Today carregarFragment gets an ExtratoFidelidadeFragment from the API client. It then calls C0().m() to get a FragmentTransaction, u(...) to put the fragment into fidelityFragmentContainer, and l() to commit. The error branch handles three cases. On code -401 it builds an AlertDialog through t, i, q, d(false) and w, then logs out the ShoppingSession. On -1000 or -1002 it shows the connection error layout and a snackbar. For any other code it shows a snackbar with the server message, or the generic connection message when that message is empty. Each snackbar is shown with Q(). The logic is sound, but the method names hide what each step does.

Reading each call by its arguments and position, C0() is the support fragment manager and m() begins a transaction. u takes a container id and a fragment, so it is replace. The builder calls are setTitle, setMessage, setPositiveButton, setCancelable and show, and Q() on a Snackbar is show. The one mapping that changes behaviour if I get it wrong is l(). I read it as commitAllowingStateLoss rather than commit, and I still need to confirm that against the FragmentTransaction API. A plain commit would start throwing when the load finishes after onSaveInstanceState, for example after a slow network response. Keeping the allow-state-loss commit matches how the screen behaves now.

I prefer renaming at each call site over wrapping these calls in a BaseActivity helper. The sibling activities (ExtratoNEPOSActivity, ExtratoLinkcActivity and AceiteRegulamentoFidelidadeActivity) use the same transaction and dialog pattern, so each gets the same rename. That keeps the change mechanical and easy to review. A helper would also change how the call paths are structured, which is outside this scope. The order of steps in the -401 branch stays the same: the dialog is shown, the session is logged out right away, and tapping OK calls initPresenter. The dialog stays non-cancelable.

A test should check that after carregarFragment the container holds the ExtratoFidelidadeFragment. It should also check that the -401 path shows a dialog that cannot be cancelled and logs the session out. The -1000 and -1002 paths should make connectionErrorLayout visible and show a snackbar. A non-empty message should be shown as is, and an empty one should fall back to connectionErrorMessage.